The LPA service connection manager keeps only its most recent subscription, so when several send or binder requests overlap, the earlier ones keep running after the service is unbound. Their callbacks can then fire against a torn-down connection, and the work leaks past the manager's lifetime. Separately, unbinding is skipped as "already called" whenever the binder reference is null, even if a bind is still in effect. The goal is for every outstanding request to be cancelled on unbind, and for unbind to proceed whenever the service is still bound.

Right now both the send path and `requestBinder` store their subscription in the single `disposable` field. Each new call overwrites it. On unbind, only that last one gets disposed, so any earlier in-flight bind completables or send chains stay alive. Their success consumers then call `dispatchEvent` or `callback.accept(binder)` after teardown. The early-return check in `unbindLpaService2` is also too loose. It treats `binder == null` alone as proof that unbind already happened. But the binder can be null while `isBound` is still true, for example before `onServiceConnected` has delivered it, and in that case we skip unbinding a live connection.

I'll keep a `CompositeDisposable` next to the existing field and add each subscription to it in both subscribe sites. On unbind I'll clear it where `disposable` is disposed today. I'll use `clear()` rather than `dispose()` because the manager can probably be reused for another bind cycle, and a disposed composite would immediately dispose anything added later. I'm leaving the `disposable` field in place since it's public and other code may read it. The guard becomes `binder == null && !isBound`, so unbind only short-circuits when there is truly nothing bound.

A test should issue two overlapping `requestBinder` calls, unbind, and check that neither callback runs. It should also call unbind with `isBound` true and a null binder, and check that the real unbind path runs instead of the "already called" branch. Completed subscriptions staying in the composite until the next clear is acceptable.